The networking workers and fragments no longer build. WebServiceFunction now exposes its page size, user id, filter and endpoint URL values as plain properties instead of getter methods, but callers still use the old getter calls. The app needs to compile again, and every request must keep sending the same query parameters and request bodies as before.

In the employer list worker, both getJobSeekerEmployerList and getJobSeekerEmployerListWithFilter read the "pageSize" and "sort" query parameters from WebServiceFunction.getPageSizeForSearchJobList() and WebServiceFunction.getUserMasterId(). WebServiceFunction now probably declares these as Kotlin properties with capitalized names. From Kotlin, those getter calls no longer resolve. Elsewhere the same thing breaks the synthetic lowercase pageSizeForSearchJobList access, and CommonFunction's isOnline, which callers now have to call as a function.

I could keep the old getters alive with @JvmName or wrapper functions. That would leave two ways to read each value, though, so I'll point the callers straight at the properties. Here that means reading PageSizeForSearchJobList and UserMasterId directly. The same update is needed in the job list, interviews, applied-jobs, schedule and job-response code, and probably in other callers I still need to check.

This is only a rename of the access path. The parameter names and the values behind them stay as they are, including which value goes into "sort". A useful test builds these requests and checks that pageSize and sort carry the same values as before. The clearest check is simply that the module compiles.